On the SNP configuration screen, the three tabs (device list, recipe, scenario list) can go blank or show stale data after the activity is recreated, for example after rotation or after the process is restored. The activity pushes the loaded SNP to its own fragment instances, but the pager may be showing different instances that never receive it. Each visible tab should always show the current SNP after recreation. Separately, pressing Enter in the rename field on some keyboards does not close the rename view, because the event arrives with a different action code. Enter should close the rename view there too.

The adapter holds one field per tab: snpDeviceListFragment, snpRecipeFragment and snpScenarioListFragment. getItem returns these, and setup pushes the SNP into them through snpChanged. But FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After recreation, the manager restores the old fragments and super.instantiateItem hands those back. getItem is never called, so the pager shows restored instances while the activity keeps updating fresh ones that are never attached. That explains the empty or stale tabs.

The fix I'm choosing is to override instantiateItem, take whatever fragment super returns, and store it back in the matching field. That way every later push from the activity goes to the fragment that is actually displayed. If the returned fragment is not the one I already hold and snp is already loaded, I call snpChanged on it right away, because the SNP may have arrived before the pager attached the restored fragment. I prefer this to looking fragments up by tag in the activity, because the generated tag format belongs to the base class. I also prefer it to dropping the cached fields, since setup relies on them. Positions outside 0 to 2 can fall through without action, because getItem already throws for them. A test should rotate the screen with an SNP loaded and check that all three tabs show it. It should also change the SNP after rotation and check that the visible fragment updates.

For the rename field, the listener collapses the action view only on IME_ACTION_DONE or IME_ACTION_NONE. I'm also accepting EditorInfo.IME_NULL so that a hardware or plain Enter collapses it. Other actions stay unhandled. The new code needs an import of ViewGroup for the override's signature.